Tests that close the main screen have to wait for Home's quick and background loads to end first, because the app does not handle an answer that reaches a gone screen. Today each test does this wait in its own way, by reflection or by a fixed idle. Give every test one wait that is the same and reliable.

In RateDialogTest, the helper that opens the main screen checks for the rate dialog and then waits before tearing the screen down. It takes Home from pagerAdapter.getItem(0) and uses ReflectionHelpers to poll isPriorityLoadCompleted and isLoading through TestServer.waitFor. MainScreenTest takes another route and just idles 1000 ms, because the background load is asked for 500 ms after the quick one. The reflection poll may pass before the background load has even started: isLoading is probably still false then, so the screen could be destroyed while that load is still pending.

I'm putting one homeLoadsEnded(MainActivity) helper in Shell. It first idles 500 ms so the background request has been made, and then runs the same reflection poll. RateDialogTest and MainScreenTest will both call it. That means TestServer and ReflectionHelpers are no longer needed as imports here. What I want the tests to guarantee is that both of Home's loads have finished before pause/stop/destroy or the back press. The tests should also still report the rate dialog's shown result correctly.